On the template wheel screen, the report button (tv_report) does nothing when tapped, so users cannot flag a template. Tapping it should open the report screen for the current template. Submitting a reason should close that screen and show the "suggestion committed" success toast.

In TemplateWheelActivity, click handlers are wired for iv_back, the like view and btn_make, but tv_report gets no listener, so the tap is silently dropped. The reporting flow probably already exists elsewhere as ReportDialogAction, taking a template and an activity. Calling that from the wheel's click handler is better than building a second report path here. It keeps the ttid handoff and the submit behaviour the same everywhere reporting happens. I need to check that `template` is set before the listener can fire.

The test in TemplateWheelJobsTest should drive the real flow. It fetches a template list, opens the wheel at index 0 and clicks tv_report. It then asserts that the started intent carries that template's ttid as extra_ttid. Next it launches the report activity, ticks chk_video and presses btn_submit. It polls until the activity is finishing, 50 rounds of 100 ms at most. Finally it checks that the latest toast's pay_txt text equals str_suggestion_commit_success, looked up by name.